The shop-list callback uses the fragment's single-letter calls, q() and r(), for the host activity and its resources. That makes it hard to read and out of step with the standard Fragment API. It should use the normal, readable accessors and keep its behaviour the same: skip the failure toasts and the "updata" preference write when no activity is attached.

ShopListCallback gets its context through fragment.q() and its resources through fragment.r(). From the way they are used, q() probably returns the host activity and r() the Resources, but the names say nothing. If the catch block in onSuccess runs, or onFailure runs, the callback checks that q() is non-null and then shows the content_faile toast. onFinish, under the same check, hides progressBar and writes "updata" = "0" through PrefsUtil. I plan to swap in getActivity() and getResources(). The sibling callbacks (ShelfGoodsCallback, ShareInfoCallback, ShopViewCallback, FavoriteCallback and others) are moving to the same names, so the whole package reads the same way.

The null guards stay exactly as they are. A network reply can arrive after the fragment detaches, and without a host activity the toast and the preference write would have no valid context. I still need to confirm that q() and r() really are the standard getters. A test should check three things: a detached fragment skips the toast and the preference write; an attached one shows the toast on failure; and onFinish hides progressBar and stores "0".